When a playlist gets expanded, a PLAY request that is waiting for it never starts. The audio service is only told about the empty seed playlist, not the expanded one, so there is nothing to play. Waiting plays should start from the expanded playlist, the same way they do for a loaded playlist.

When expansion finishes and the expander was not cancelled, the worker sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded, but it passes seedPlaylist rather than the expanded playlist. It broadcasts BROADCAST_PLAYLIST_EXPANDED afterwards. On the service side, onPlaylistExpanded does nothing, and its comment says the seed holds no tracks and the screen hands the expanded list over itself. So a PLAY that is queued while waiting for expansion probably never gets a playlist with tracks. I'll pass the expanded playlist instead, and the service should route it through onPlaylistLoaded so that a waiting PLAY takes it the way it takes a loaded one. That seems better than having the screen forward it, because that only works while a screen is alive.

The sibling manager passes p where it should pass p2, so it needs the same fix. The call keeps its place before the broadcast and before currentPlaylist is replaced. A test should queue a PLAY, expand the playlist, and check that playback starts with the expanded tracks. It should also check that a cancelled expander triggers nothing.